In the stock filter screen, a tap on the certified-level label is handled by a method called test(), which says nothing about what it does. The handler should be named for the certified card it toggles, matching its sibling handlers such as year_card().

Right now the binding for StockFilterActivity looks up R.id.certified_level, casts it into certifiedLevel, and wires a DebouncingOnClickListener that calls target.test(p0). In the activity, test() just calls toggle(certifiedValues), the same pattern as the year handler toggling year_values. The behaviour is fine. The problem is the name: next to year_card(), the name test() reads like a leftover debug hook. I'll rename it to certified_card(), which follows the existing *_card convention instead of inventing a new style.

The binding has to follow the method. The description string passed to findRequiredView names the method, so it must say 'certified_card', and doClick must call the new name. Otherwise the class won't compile. The tools filter binding uses the same wiring, so I'll update it the same way, and the ToolsFilterActivity method that it calls probably needs the same rename, which still needs a look. A test should check that tapping certified_level still toggles certifiedValues.